The four status checks on the connection interface have names and doc comments that no longer match what they report. Implementations such as Main and ConnectivityNFC use them to signal that the upload has started, that it is over, that the transfer has failed, and whether it succeeded. The names still ask whether connectivity is enabled, whether the meter is supported, whether it is paired, and whether the user is syncing. The upload progress poller reads like nonsense as a result, and it is easy to wire the wrong flag. The names and docs should describe the upload lifecycle.

Today Main answers isEnabled from deviceExtracted, isSupported from uploadFinished, isPaired from whether engineStatus is ERROR, and isSyncing from engineStopped. Yet onUploadResult sets engineStopped to the success value, so isSyncing really means "the upload succeeded". The field name and the method name both mislead. ConnectivityNFC has the same problem with dataReady. The comments already admit the real meanings, for example "isSyncing reports this value, so it is true only after a successful upload." That shows the semantics are settled and only the vocabulary is wrong.

I'll rename rather than add new methods beside the old ones. Keeping both sets would leave two names for each flag and invite drift. The interface becomes isUploadStarted, isUploadFinished, isFailed and isUploadSuccessful, each with a short doc comment saying what it reports. In Main, engineStopped becomes uploadSucceeded, and the reset in startScan and its comment follow. I'm keeping behaviour identical. deviceExtracted and uploadFinished keep their names, isFailed still compares engineStatus to Engine.Status.ERROR, and the NFC isUploadStarted keeps its progress >= 0 guard.

Every implementer and caller has to move together. That means ConnectivityNFC, including its field and the onUploadResult and onSyncComplete comments, and UploadProgressTask. In UploadProgressTask the old locals are confusing: "finished" holds isSyncing and "isSupported" holds isSupported. I'll rename them to succeeded and finished so the gate reads plainly: polling ends once the upload is finished, and the 100% path runs only if it also succeeded. Any other implementers of the interface probably need a look too. A test should confirm that startScan clears all four flags, and that a failed upload leaves isUploadSuccessful false while isUploadFinished becomes true after onSyncComplete.